The picture-loading code in LoadPicturesCoroutine names its loop variables file2 and file3. These names say nothing about what each loop handles, so the folder-listing logic is hard to follow and review. The loops should use names that describe their role, and the loading behavior should stay exactly as it is.

In LoadPicturesCoroutine, a null check guards listFiles. The first loop then walks it and keeps only the entries where isFile() is true. Those files are sorted with ComparatorLambda(6). The second loop turns each sorted file into a MyFolderModel built from its name, its length as text and its absolute path. The two loop variables, file2 and file3, are numbered and carry no meaning. A reader has to trace each one back to learn whether it is a raw directory entry or a kept picture. I rename the first to child, since it is any entry of the folder. I rename the second to picture, since by that point it is a filtered, sorted file that becomes a model.

This is a pure rename, scoped to each loop body. It changes no conditions, no sorting and no Intrinsics messages. Both new names must not shadow anything in the enclosing scope, so I still need to check the surrounding method for an existing child or picture. Nothing outside these loops refers to the old names. No new test is needed. Any existing test that lists a folder should still see the same models in the same order, with subfolders skipped.